Relative-time display fails for some timestamp strings. A plain ISO form with seconds but no milliseconds and no zone, such as 2024-05-01T12:30:00, is not recognised at all. Offsets with minutes, such as +05:30, may be read wrongly. Both forms should produce correct "time ago" output.

TimeAgo tries a list of SimpleDateFormat patterns in order, and the first pattern that parses wins. The list has a 'T'-separated zoneless form only with milliseconds, so a string like 2024-05-01T12:30:00 matches none of them. There is also an ordering problem: "ss.SSSX" is tried before "ss.SSSXXX". A single X probably reads only the hour part of an offset such as +05:30. If the parse accepts a prefix and ignores the trailing ":30", the first match succeeds with the half-hour dropped.

So I move the XXX millisecond pattern ahead of the single-X one, and I add a plain "yyyy-MM-dd'T'HH:mm:ss" pattern. The new pattern goes after the zoneless ".SSS" one. If it came first, it would probably take strings with milliseconds as a prefix and lose the fraction. Whatever time zone the zoneless patterns use still needs a look, and I leave it as it is. Tests should cover a +05:30 offset with milliseconds, a zoneless 'T' string without milliseconds, and a zoneless string with milliseconds that keeps them.